HttpLoggingInitializer sets its initializer ordering from a constant named as if it were a maximum log length. That misleads anyone reading or tuning it. The ordering should come from a value whose name says it is the initializer's order, with the behaviour left exactly as it is.

Right now the `order` property of HttpLoggingInitializer returns `maxLogLength`, a private const of 1023 in the companion object. The name suggests it caps the length of logged output. Its only visible use is as the initializer's position among the OkHttp client initializers, so a reader could take it for a truncation limit. Someone might even change it to adjust logging verbosity and unknowingly reorder the interceptor chain.

I'm renaming the constant to `LOG_ORDER` and keeping the value at 1023, so the ordering doesn't change. Upper snake case fits a const that stands for an ordering key. I'm leaving `connectTimeoutMs` and `readTimeoutMs` alone to keep this focused. The constant is private, so nothing outside the class can reference the old name. Still, I should check that nothing else in this class uses `maxLogLength` before renaming. A test, if one is worth writing, would only need to assert that `order` still equals 1023.